The ring box panel's helper listeners carry numbered names such as CancelDialogListener2 and DeleteClickListener2. These names say nothing about what the classes do, so the code is hard to read and maintain. Give them names that describe their role, without changing behaviour.

UserRingBoxListPanel builds its cancel listener in the constructor as a CancelDialogListener2. According to its doc comment, that class is only the negative button of the open-service prompt and just closes the dialog. RingBoxAdapter holds a deleteClickListener built from DeleteClickListener2, which handles the delete action for a ring box entry. The "2" suffixes were probably added only to avoid clashing with similarly named classes elsewhere, and they hide what each class is for.

I am renaming the classes to OpenCailingCancelListener and RingBoxDeleteClickListener, which describe the prompt and the target. This is a pure rename, and the constructors still take the same panel and adapter arguments. Both class files, the two construction sites in the panel, and DeleteResultCallback all have to change, because the callback stores a reference to the delete listener and mentions it in its doc comment. I still need to search the project for any other references. A compile plus a quick check that delete and cancel still behave as before is enough.